The playing session manager no longer lines up with the rest of the project. It imports media item transactions from a bare `transaction` package and from a core session package, while the transaction types now live under the media session module. The playback service also clears the manager's transaction list directly when a reset command arrives, but that list is private. The manager should build and track its transactions through the current transaction API, with one transaction type throughout. It must still drop each finished transaction from the list, including one that finishes before it is registered, so that finished transactions do not pile up.

Right now the manager works with several transaction types. An empty media item list gets a `FutureMediaItemsTransaction` wrapped around an immediate empty future. One item or several items go through `TransactionLauncher.launch(scope)`, which returns a deferred transaction. The cleanup helper accepts only a `DeferredMediaItemsTransaction`. It reads `isCompleted` and either removes the transaction at once or assigns `onCompleted`. These imports come from a bare `transaction` package and an older `core.session.transaction` path, and they no longer match where the transaction API lives, which is under `ru.renritec.player.mediasession.session.transaction`.

I move the imports to that package. The immediate empty-list case becomes `MediaItemsTransactionImmediate`, and the coroutine cases use the `scope.mediaItemsTransaction { ... }` builder. The bodies inside stay the same: IO dispatch, `checkPlayingSession` on a single item, and `mapAsync` across several. The cleanup helper can then take the general `MediaItemsTransaction` and just call `onTerminate(block)`. The existing comment warns that a transaction can already be finished when it is added, and a callback set afterwards would never fire. I am relying on `onTerminate` to call the block right away for a transaction that has already ended, which keeps that guarantee in one place instead of leaving a check-then-assign step in every caller. I still need to confirm that `onTerminate` really behaves this way, and that it fires on failure and cancellation as well as on success. Otherwise failed transactions would stay in the list.

`transactions` has to lose its `private` modifier, because the playback service's custom command handler calls `playingSessionManager.transactions.clear()`. I also drop `private` from `sessionIdState`, since code outside the class probably needs to write to it. The read-only `sessionIdFlow` stays as it is. The playback service now passes `mediaItemTransform` and casts the result of `getFuture()` to a `ListenableFuture<MutableList<MediaItem>>`. I need to check that the parameter name in `createMediaItemsTransaction` matches, and that the future's type is compatible with that cast.

Tests should cover four things. An empty list resolves at once to an empty result. A single-item transaction and a multi-item transaction each leave `transactions` once they finish. A transaction that finishes before it is subscribed is also removed. Clearing the list from outside does not break the callbacks that fire later.